When a user pays an auction deposit, the six-digit pay password they type on the keypad is never sent to the server, so a wrong password is not caught. The deposit request should carry the typed password so the backend can verify it and reject the payment when it does not match.

Today commAuctionMarginlAdd in the model builds a body with just auctionId, the same one-key body as commAuctionMarginl. In the activity, onInputCompleted stores the typed text in payPassword and then calls the presenter with only autionId, so the password never leaves the client. The fix is to thread the password through the whole call chain: the contract's model interface, the presenter method, and the model, which puts it in the params under "password" next to auctionId. The second auction screen posts to KmmAuctionpartakAdd with its own params map and needs the same key added. I'll also update the comment on commAuctionMarginl, which claims the two bodies are identical, because that stops being true.

I'm not verifying on the client, because the server is the place that knows the password. While I'm in the deposit button handler, I'll stop it from building BigDecimals out of moneyPay or myPacketMoney while either is still empty, and show a "still loading" toast instead. The test should set a pay password, enter a different one, and check three things: the "支付密码错误" toast appears, the request to KmmAuctionpartakAdd carries the typed password, and no participation row is created while the wallet balance stays the same.